The remote-file time bar for a day sits in a horizontal scroll view and is meant to let the user pick a time by scrolling. Right now the very start and end of the day can never reach the middle of the screen, so those hours cannot be selected. The bar should have enough room at both ends that any time of the day can be scrolled to the centre, and the centred time should match the scroll position.

Today onMeasure reports exactly barWidth as the view's width, and onDraw places hour marks at hour * barWidth / 24, starting at x = 0. Inside a horizontal scroll view, scroll position 0 puts midnight at the left edge, not the centre. The maximum scroll puts the end of the day at the right edge. So the first and last half-screen of the day can never sit under a centre marker. The class comment also calls barWidth the view's width, which no longer holds once I fix this.

I plan to widen the measured width by the screen width (displayMetrics.widthPixels) and translate the canvas by half of it before drawing. Then midnight sits half a screen in from the left, and scrollX + half a screen maps to time scrollX * DAY_MILLIS / barWidth. Whoever reads the time from the scroll position can keep using that plain mapping. The other option is padding the scroll view or its child. That would push the offset out into layout code, whereas keeping it in this view holds barWidth as the day's width. If the record-drawing code and the hour marks are both drawn after the translate, they shift together. A test should check that the measured width equals barWidth plus widthPixels, and that hour 0 is drawn at widthPixels / 2.